When the daily series refresh fails to fetch, for example on a network error, the app has already wiped the cached series and categories and pushed the next refresh a day ahead. The user is then left with nothing until tomorrow. A failed fetch should keep the cache and be retried on the next opening.

Right now, when currentTime is past lastRefreshTime, the view model does three things before refreshSeriesList(categoryId) starts. It sets the refresh time to now plus 86400000 ms and clears both series and series categories. If the fetch then fails, or onSeriesLoaded gets null, the cache is empty and the deadline has already moved, so loadCategories has nothing to show for a whole day. The cause is that these side effects are committed before any result exists.

I'll move the deadline update and both clears into onSeriesLoaded, inside the non-null branch and just before saveSeriesCategories. That way only a real list replaces the cache, and the day is counted from the moment of success, so the time there comes from new Date(). I could roll back in an error handler instead, but restoring cleared data isn't possible. The movies view model has the same pattern and needs the same fix. A test should open with an action that fails and a zero refresh time, then check that the categories and series are unchanged and the refresh time is still 0.